The ISS300 main-screen test base does not let the app bind the SIP service the way a device does. It builds the service by hand, registers a bare binder for its component, then passes the app's binding intent to the service's onBind itself. Every test that re-binds, such as after a pause and resume, has to repeat that step. This is fragile, and it checks the test's own wiring rather than the app's real binding path. The screen should now be reached with the SIP service bound for real, so the tests exercise the app's own binding.

Today start() in ISS300Screen builds a SipServiceBaresipImpl with Robolectric.buildService and creates it. It registers a fresh SipBinder for the service's ComponentName through setComponentNameAndServiceForBindService. After setting up ISS300MainActivity it calls bound(). That method polls getNextStartedService for up to 10000 ms, gives the intent it finds to service.onBind so the SIP engine starts, and then clears the started services. Only after that does start() wait for agent.isRegistered and for the loader to disappear. The class comment says why: with a registered binder, Robolectric skips onBind. The SipBinder handed back is not even the one the service would return.

The test runs have robolectric.bindRealServices switched on, so Robolectric now creates and binds the service itself when the app calls bindService. The hand-built instance, the registered binder and the manual onBind are redundant. Worse, they would probably produce a second service instance alongside the real one. So I drop the service field, the buildService call, the setComponentNameAndServiceForBindService call and the bound() helper. I also drop the ComponentName, SipBinder and SipServiceBaresipImpl imports, and I reword the class comment to say the service is bound for real.

One thing from bound() stays: clearing started services. The app's bindService is still recorded as a started service, and ISS300MainActivityTest later checks that a new binding appears. So start() must leave that queue empty. I move clearStartedServices() into start(), after the "SIP registered" and "the route found" waits and before returning the activity. Clearing earlier could come before the first binding is recorded, and that binding would then be left for a later check to take as a re-binding. Clearing after the waits only ensures that a later check sees a re-binding, not the first one.

In ISS300MainActivityTest, the step after controller.pause().resume() that called bound() becomes a plain wait: it polls getNextStartedService for up to 10000 ms and fails with "the SIP service bound again" if nothing arrives. That proves the resume re-binds. The real binding already reaches the service, so there is nothing to hand over. Any other subclass that called bound() still needs a look.

What the tests should pin down: the SIP agent registers within 5000 ms with no help from the test, the loader goes to GONE, and a pause and resume produces a fresh binding that the test can see because start() cleared the queue beforehand. If registration stalls, the bindRealServices setting in the run configuration is the first thing to check.